The "not enough oil" dialog, shown when the player can't afford something, is written against a dialog base class with unclear names for its hooks: `E0` to build the dialog, `g0` for resume, and `j()`, `C()` and `G()` for the activity, resources and strings. Its resume hook also sets an internal field (`Q`) directly. This makes the dialog hard to read and fragile if the support library changes. It should be written against the standard AndroidX dialog fragment API with the usual lifecycle methods. Its appearance and behaviour must stay the same: sizing, fonts, localized text and the get/close buttons.

Today `NotEnoughOilDialog` extends `c.k.b.l`, a class whose name says nothing about its role. The dialog overrides `E0(Bundle)` to build a full-screen translucent `Dialog` from `R.layout.not_enough_oil_dialog`. It reaches the host activity through `j()`, the resources through `C()` and localized strings through `G(int)`. It also overrides `g0()`. That method assigns `this.Q = true` and then re-runs `SizeUtil.initScreenSize` if an activity is attached. From how each accessor is used, they are plainly the activity getter, the resources getter and the string getter. `E0` is the create-dialog hook and `g0` is the resume callback.

The problem is readability and coupling. Nobody can tell what `E0` or `g0` mean without tracing the base class. Setting `Q` by hand is worse. Judging by its spot at the start of a resume override, that field is probably the flag the base fragment checks to confirm the superclass call ran. Writing it directly from a subclass ties this dialog to the internals of one library build. I want the class to extend `androidx.fragment.app.DialogFragment`. It should override `onCreateDialog` and `onResume`, and use `getActivity()`, `getResources()` and `getString()`. In `onResume` I call `super.onResume()` instead of poking the flag. The base class then does its own bookkeeping, including whatever `Q` stood for.

The mapping should be one-for-one, so the layout maths stays untouched. That covers the divisors on `layParam`, the 20 and 24 font sizes, the Myriad typefaces, the RU locale check and the navigation-bar lookup whose result is thrown away. I could have renamed only the methods and kept the odd base class. That would still leave the hidden field write in resume, so switching the superclass is the part that matters. I also keep `this.getActivity().getString(...)` for `buyItemText` rather than folding it into `getString`. Either works, and matching the existing call keeps the change purely mechanical.

On edge cases, the only null guard on the activity is still around the early `initScreenSize` call in `onCreateDialog` and the one in `onResume`. The later `getActivity()` calls for fonts, assets and font scaling run unguarded, just as the `j()` calls did. This rewrite does not make the dialog any more or less tolerant of a detached fragment. `onCreateDialog` is only invoked while attached, so I don't expect a behaviour change there.

This can't be done for this file alone. `LevelCompletedDialog`, `InfoDialog` and `AlternativeRoadDialog` follow the same pattern and move to the same base class in the same way. Code that shows or dismisses these dialogs probably calls the old base class's show and dismiss methods under their unclear names. Those call sites, and listeners that take the dialog as a parameter, still need a look so their types and calls line up with `DialogFragment`. The build also needs the AndroidX fragment dependency available, which I should confirm.

A test should pin down that the dialog still opens full-screen with `R.string.not_enough_diamond` in `needOilText`, `R.string.buy_text` on `getButton` and `R.string.buy_diamonds_text` in `buyItemText`. The smaller title size should still apply for an RU locale. A second check should drive the fragment through resume and confirm two things: no missing-super-call failure is raised, and `SizeUtil` is re-initialised from the activity's window manager.